The home tab fragment is hard to read and maintain. It refers to the tab strip and its helpers through classes and members with unclear short names, such as a tab type with a field `e` and a mediator with a method `a()`. It also uses similarly opaque calls to build and clear lists, and an older config holder. I want the fragment written against the ordinary Material tabs API, standard collection helpers and the app's current config class. The home tabs must behave exactly as now: same tabs, same order, same styling and same test-pass handling.

Right now the fragment imports two classes from the Material tabs package, `g_2` and `m_2`, whose names say nothing. `m_2` is built with the tab layout, the view pager, `false` and a lambda, then `a()` is called on it. That is clearly the mediator that links the pager to the tabs. `g_2` is what `getTabAt` returns and what `bindTabView` receives. Its field `e` is read as the tab's view, and `b(view)` hands the inflated `layout_tab` view to the tab. The constructor builds `allTabs` with `S9.k_2.o(...)`. `onViewCreated`-style setup seeds `homeViewPager.tabs` with `S9.s_2.a`, which the comment describes as an empty list. The config comes from `ConfigHelper.INSTANCE` and the static `ConfigHelper.isTestPassTileAfterPurchase()`.

Each of these has a plain public equivalent that says what it does. I'll use `TabLayoutMediator` with the same four arguments and call `attach()`. The third argument stays `false`, so the refresh behaviour doesn't change. `TabLayout.Tab` becomes the tab type, with `getCustomView()` replacing `e` and `setCustomView()` replacing `b`. The list gets `kotlin.collections.CollectionsKt.listOf` over the same `HomeTab` array. The empty starting list becomes `Collections.emptyList()`, which needs the `java.util.Collections` import. The config switches to `AppConfig.instance` and `AppConfig.isTestPassTileAfterPurchase()`. I'll keep the field name `configHelper` so nothing else in the class has to move.

I could have reached for `Arrays.asList` or `List.of` for `allTabs`. I'm going with `CollectionsKt.listOf` because `OfflineTestFormFragment` is being moved to the same helper at the same time, so the code base stays consistent. Passing a `HomeTab[]` to the varargs `listOf` from Java just uses the array as the elements. The order stays motion layout, super test, new UI, test pass. That matters because `buildEnabledTabs` reads index 0 for main home and index 3 for test pass, as the comment warns.

The empty-list seed is the edge case I want to think about. `Collections.emptyList()` is immutable. The first `setupTabs` diff relies on starting from nothing so every tab is inserted. If `TabPagerAdapter` ever adds to `tabs` in place instead of replacing the reference, this would throw. That path still needs a look, though the intent described in the comment suggests it replaces the list. The list from `listOf` is read-only in practice too, and `allTabs` is only ever indexed, so that's fine. The null check on `getCustomView()` in the selected-tab styling stays. It matters because styling is posted to run after the mediator creates the views, and a tab without a custom view must simply be skipped.

Other places touch the same types. The new tab selection listener for kind 2 already works with `TabLayout.Tab.getCustomView()` and the `selected_tab`/`unselected_tab` drawables, so it lines up with what `bindTabView` and the selected-tab styling do here. Any remaining users of `ConfigHelper` elsewhere in the project should probably move to `AppConfig` as well. I'd search for them rather than assume.

A test should check the following after the fragment's view is created:
- The tab layout has one tab per enabled entry, in `allTabs` order.
- Each tab carries the inflated custom view with its title and icon, starting with the `unselected_tab` background.
- Once the posted styling runs, the selected tab has the `selected_tab` background.

It should also cover both values of the test-pass-after-purchase flag, so that the index-3 tab is shown or hidden as before.